In the image compression code, the local variable that holds a stream's Subtype is named `fk`, and its purpose is unclear from the name. The same kind of cryptic local names appear in the extract-images, merge and extract-text view models. Give them descriptive names so the PDF handling is easier to read, with no change in behaviour.

In `compressImage`, the value read from `obj.get(PdfName.SUBTYPE)` is stored in `fk`. It is then null-checked and compared by string with `PdfName.IMAGE` to decide whether the stream gets re-encoded as JPEG. The name tells a reader nothing, so the Image-only rule is harder to follow than it should be. Renaming it to `subtype` says what it holds. The null check, the string comparison and the decoding path stay exactly as they are.

The same cleanup belongs in sibling view models. In ExtractImagesViewModel, an inner `obj` shadows the outer `obj` and becomes `subtype`. In MergePdfViewModel, `dic` holds an imported page, not a dictionary, so it becomes `importedPage`. In ExtractTextViewModel, `op` becomes `pageText`. This is a pure rename. I leave the stray `System.out.println(l)` in `compressImage` alone, because removing it would change observable output. Existing tests only need to keep passing. Reusing each rename at every reference is the main thing to check.